Every implementation of the meditation module interface must spell out product listing, paywall and purchase calls, even builds that sell nothing. The interface also offers no way to reset or reload state, and cannot list meditation packages or open and play them. Implementations without those features should only need to report nothing.

Today MeditationImpl declares getProducts, showPaywall and startPurchase as abstract, so each implementation carries its own stubs. I want defaults instead: the two actions do nothing, and getProducts returns an empty WritableArray. New entry points get the same treatment: listing all packages returns an empty array, and opening a package or playing a meditation do nothing. The empty array comes from an abstract getEmptyArray, so each implementation decides how to build a WritableArray and the interface stays free of any factory call. clear and refresh are added as abstract because every implementation has state it must handle itself.

Every existing implementation now has to supply clear, refresh and getEmptyArray, and probably can drop its stubs. One risk is that an implementation with a real store that forgets to override getProducts will quietly show no products. Tests should check that a minimal implementation returns empty arrays from both list calls and that the no-op calls do not throw.